The internal SDK implementation has methods with unclear "2" suffixes: signIn2, signOut2, submitScore2 and setGameAccountNo2. These make the Play Games and account code hard to read and maintain. Give them descriptive names. The public MocaaSDK API and its behaviour must stay exactly as they are.

In MocaaSDK, connectPlayGameService and disconnectPlayGameService forward to sdk.signIn2 and sdk.signOut2. The two-argument submitLeaderboardScore forwards to sdk.submitScore2. In MocaaSDKImp, the first two call pgsManager.getSignIn(), and submitScore2 calls getLeaderboard().submitScore with a null listener. It is unclear what the "2" suffix means, and nothing in it tells a reader these are the Play Games paths. setGameAccountNo2 has the same problem. It is a plain setter next to getGameAccountNo.

I'll rename them to signInPgs, signOutPgs, submitScore and setGameAccountNo. The Pgs suffix separates Play Games sign-in from the other auth flows. The others just drop the suffix, because submitScore and setGameAccountNo say plainly what they do. This is a pure rename of package-private methods, so no behaviour changes and the public MocaaSDK methods keep their names.

Every caller has to be updated. That means MocaaSDK, the logout path in MocaaSDKImp, LoginRequest, OverwritePartnerRequest, and both branches of ConnectionTask. I should still search for any other remaining callers. Compiling is the main check. Existing tests for connect, disconnect, score submission and login should still pass unchanged.